The home screen's loading code is hard to read because many names say the wrong thing or nothing at all. The helper that turns panel responses into parseable JSON is called `toto`, and the shared response key is `revo`. A field named `jsonArray` actually holds a JSON object. Locals like `fullreason` and `latestArry` are vague or misspelled, and the screen-width field is misspelled too. I want these names to say what they hold, everywhere they are used, so the code can be maintained. App behaviour and decoded output must stay exactly the same.

In `getHome()` and the category-loading callback below it, each success handler turns the response bytes into a string called `fullreason`. It passes that string to `toto.encrypt` together with `Constant.MAX_ACTIVITY_TIM` and the static key `revo`, then parses the result. The "LIVETV" object goes into a public field named `jsonArray`, even though it is a `JSONObject`. The category list is read into `jsonArray2` and the latest channels into `latestArry`. Separately, `onCreateView`-time setup stores the display width in `screenhwidtht0`. None of this is broken. The trouble is that almost every name misleads a reader, and the misleading ones are exactly the ones a maintainer needs to follow the decode-then-parse flow.

The cause is plain naming. `toto` says nothing about what the class does. Its own doc comment says it XORs each character with the key's bytes, and that the rule is its own inverse. So I rename the class to `XorCipher` and the key to `responseKey`. I keep the method name `encrypt`. Because the rule is symmetric, the name isn't wrong. Renaming the method too would widen the change into every caller for little gain. The first argument stays `Constant.MAX_ACTIVITY_TIM`, and the comment says the rule ignores it. I leave that argument alone too, because this is a rename pass and not a cleanup of the signature.

The locals become `response`, `categoryArray` and `latestArray`, the field becomes `liveTv`, and the width field becomes `screenwidth0`. I considered merging the two nearly identical success handlers, since both parse "LIVETV" and rebuild `mLatestList`. But that changes structure, and I want this change to be provably behaviour-neutral. The same goes for the odd `mLatestList = new ArrayList<>()` followed immediately by `clear()`: it is harmless, and I leave it as it is. The comments about a missing key throwing `JSONException` partway through the loop, and about categories accumulating in `mCategoryList`, still describe the code accurately. I only update the comment that names the cipher class.

Several of these names are public statics or public fields, so other code depends on them. `MainActivity` and `SearchFragment` both call the cipher with `HomeFragment.revo`, so both need the new import, class name and key name. The doc comment on `Constant.MAX_ACTIVITY_TIM` mentions the old class name and should follow. The cipher file itself moves to its new class name in the same package. `screenhwidtht0`, `jsonArray` and `objJson` are public, so I still need to search the project for outside readers of the renamed ones before relying on the compiler alone. While I'm in the adapters, `ChannelAdapter` has the same problem (`text3`, `abc`, `MENU_ITEM_VIEW_TYPE` for channel rows), and I give those descriptive names in the same pass.

For edge cases, the key's value must not change: the placeholder string stays identical, only the field name moves. `new String(responseBody)` keeps using the platform default charset as before. The order of arguments to `encrypt` must stay the same in all three callers, because a swapped first argument and text would still compile. I check each call site by eye, not just for compilation.

A test should pin down that nothing observable shifts. One check is that `XorCipher.encrypt` applied twice with the same key returns the original text. Another is that a sample body run through the home handler's parsing logic produces the same category and latest-channel items as before. The category callback should do likewise for its `mLatestList`. A build that compiles every caller is the main guard against a missed rename.